The EnumMapDeserializer stores its key deserializer under an opaque type name, ho2. That makes the class hard to read and maintain. The key deserializer's field, constructor parameter and contextual copy should use the readable type name KeyDeserializer so the code says what it handles. Deserialization behaviour should stay exactly the same.

Right now EnumMapDeserializer declares keyDeserializer as ho2 and takes ho2 in its constructor. When it builds a contextual instance it casts the resolved key deserializer back to ho2. The unclear name hides the role of this collaborator, and the neighbouring types (bo2, co2, iu2) have the same problem. I am only addressing the key deserializer type here. The plan is to refer to it as KeyDeserializer in the field, the constructor signature and the cast in the contextual method. The identity check, keyDeser == this.keyDeserializer, stays as it is, so an unchanged deserializer still returns this.

This only compiles if the type itself is renamed to KeyDeserializer. It is not enough to alias it in this file, because Java has no aliases. So the declaring class and every other reference to ho2 in the project need to change along with it. I still need to check which callers construct EnumMapDeserializer and which other classes use ho2. A test should confirm that EnumMap deserialization with enum keys produces the same maps as before. It should also confirm that contextualization returns the same instance when nothing changes.